The photo grid views and other tools-library screens show user messages through two old helpers in the tools package: DialogHelper for the image toast and ToastHelper for plain text. The app already has its own plain-toast utility and an image-toast manager, so each message type goes through two separate paths that can drift apart in look and behaviour. The store photo grid view, which covers the 8M size-limit warning and the "网络开小差，预览失败" preview-failure message, should use the app-wide helpers. It should also use the current name of the AppUtils upload-model builder, so it keeps compiling after the wider cleanup.

HJStorePhotoGridView holds a DialogHelper singleton in the field dialogHelper. It calls showImageToast with the fail drawable, the size-limit text, a null argument and R.layout.layout_img_toast when a selected photo gives no upload model. The preview-failure callback calls ToastHelper.show. When a photo is prepared for upload, the model comes from AppUtils.buildUploadModel(photo.c(), activity), and a null model still sends a message, so the handler shows the toast.

The sibling views (HJMerchantsPhotoView, HJPhotoGridView), WifiScanner, HJSaveShuiYinImage and HJAboutUsActivity are moving to ToastManager.getInstance().show(...) with the same five arguments and to ToastUtil.showToast for plain text. The AppUtils upload-model builder is being renamed to createUploadModel, so this file must follow that rename or it stops compiling. I'm swapping the imports to com.calrezo.module.information.utils.ToastManager and com.calrezo.main.util.ToastUtil. I'm changing the field type but keeping the name dialogHelper, to keep the change small even though the name no longer fits the type. The image-toast call becomes show with the identical drawable, text, null and layout, so the user sees the same resources. I'm not adding a local wrapper, because the other files call the shared helpers directly.

The null-model path has to keep working: the upload thread still posts the message and the handler still shows the 8M text. That branch and the preview onFailed path are what a test should cover, checking that the toast comes through the new helpers with the same string and layout. I still need to check whether other callers of DialogHelper or ToastHelper remain anywhere before either old class can be deleted. ToastManager lives in a module package, so I also need to confirm that the tools library can depend on it.